The binding classes for list refresh content override their base-class lifecycle methods under one-letter names like g, n, p, v and w, so neither the code nor its comments say what anything does. They should use descriptive names that say what each step is, so the binding lifecycle can be read and maintained without guessing.

Today RefreshListContentBinding's constructor casts bindings[0] to the root LinearLayout and clears its tag. It then calls w(root) and p(). The overrides g, n and p manage a synchronized dirtyFlags long that starts at -1. g zeroes it. n reports whether it is non-zero. p sets it to 0x1 under the lock and then calls v outside the lock. The field's doc comment and the comment in p both refer to these letters, so they explain nothing.

I'm giving them the names that match their behaviour: executeBindings, hasPendingBindings and invalidateAll, with requestRebind and setRootTag for the calls made. The comments have to change with them. The rename has to match the base class declarations, probably RefreshListBindingBase and what it extends, so those still need a look. The sibling bindings get the same renames so every override still lines up. Behaviour should not change: a freshly built binding should report pending bindings until executeBindings runs. A test should pin that down, along with requestRebind still being called after the lock is released.